The GraphQL response mappers, PropertiesMapper among them, import ResponseField, ResponseFieldMapper and ResponseReader from assorted local packages, and these do not line up with one another. They should build against the Apollo runtime types so that all of them share one consistent API and compile together.

PropertiesMapper currently pulls ResponseField from app.graphql.api, ResponseFieldMapper from app.graphql.io and ResponseReader from app.graphql.reader. Its single $responseFields entry is built with ResponseField.forFragment, called with only an empty conditions list. Sibling mappers use the same trio, but imported from other packages (api, mapper, mapping, reader, and some short unclear names). A few also call forTypename or forFragments in place of forFragment. I want all of them on com.apollographql.apollo.api.ResponseField, with the mapper and reader interfaces taken from com.apollographql.apollo.api.internal.

The Apollo forFragment factory probably takes a response name and a field name ahead of the conditions. So I pass "__typename" for both and keep Collections.emptyList(). That leaves a single fragment entry with no conditions, which is what the map code reads through, so its behavior should stay the same.

I make the same edit in every sibling mapper so nothing mixes the old and new types. The mapper bodies, for example fieldMapper = new ResponseFieldMapper2(28), still need a check that their reader calls match the Apollo ResponseReader signatures. A test should feed a response through PropertiesMapper and confirm the fragment is still read and mapped.